The click handler for the track selection view, case 5 in ActionClickListener, reads and writes TrackSelectionView state through one-letter fields such as w, x, A, C, B, F and z. It calls a method named a() and casts each view's tag to an opaque m0_2 type whose fields are a and b. This makes the track selection logic hard to follow and easy to break. The code comments already have to explain what F and C mean. The handler should refer to the view's state, its refresh method and its per-track tag type by descriptive names. Its behaviour must not change.

Case 5 handles clicks inside a TrackSelectionView. Clicking the disable view sets the disabled flag and clears the override map. Clicking the default view clears the disabled flag and clears the map. Any other view is treated as a track row. Its tag is cast to a per-track info object that gives the track group and the track index. If the group has no override yet, the map is first cleared unless multiple overrides are allowed, and then a new i1_2 holding that single index is inserted. If an override exists, the handler works out whether a checked track can be removed. That is true when adaptive selection is enabled and the group supports it, or when multiple overrides are allowed and there is more than one track group. Every path ends with a refresh call. All of this is readable only through single letters, which is why the comments have to gloss "only F tells them apart" and "Unless C is set".

The fix is to give those members meaningful names on TrackSelectionView and use them here. The mapping follows from how the handler uses each one. w is compared with the clicked view on the branch that sets the disabled flag, so it becomes disableView. x is the other fixed view, so it becomes defaultView. A is the override HashMap, so it becomes overrides. F is the flag that separates the two fixed views, so it becomes isDisabled. C decides whether other groups get wiped, so it becomes allowMultipleOverrides. B gates adaptive removal, so it becomes allowAdaptiveSelections. z has its size compared against 1, so it becomes trackGroups. The a() refresh becomes updateViewStates(). The tag type m0_2 carries a group and an index and belongs to the view, so it becomes a nested TrackSelectionView.TrackInfo with trackGroup and trackIndex, and the e4.m0_2 import goes away.

I could add a comment next to every use and leave the letters alone, but the comments already do that and still leave the code opaque. Renaming at the source lets the comments say what they mean directly.

Other code needs to change with this. TrackSelectionView has to declare the renamed fields, the method and the nested TrackInfo class, and whatever builds the track rows and sets their tags has to create TrackInfo instead of m0_2. Any other reader of those members, probably the dialog that hosts the view, still needs a look. The types n1_2, h1_2, i1_2 and f0_2 keep their current names here. Their fields v and w stay as they are for now.

Behaviour must be identical. The tag.getClass() null check stays. The branch where a checked, non-removable track leaves the map unchanged stays. The refresh still runs after every branch. A test should cover several cases: disable and default clicks both clear the map and set the flag to true and false respectively; the first pick in a new group replaces the other groups' entries unless multiple overrides are allowed; unchecking the last track is refused when it is not removable; and a track view without a tag still throws NullPointerException.